The guilds screen's view model calls the toggle for active guilds "show all". It actually only controls whether active guilds appear. When it is off, active guilds are hidden, and inactive ones still show if that toggle is on. The name misleads anyone reading or wiring up the filter, and it doesn't match the "active" chip that drives it. Rename the state and its setter so the name says "show active". Filtering behaviour stays exactly the same.

Right now `showAll` is a nullable Boolean flow that starts at true in `init`, alongside `showInactive` at false. `updateFilteredGuilds` keeps a guild only if `showAll` is true or the guild's status isn't `Guild.Status.Active`. It then keeps it only if `showInactive` is true or the status is Active. So `showAll` never means "everything". It only gates active guilds, and "show all" with "show inactive" off gives active guilds only. The fragment already binds it to `activeChip`, so the name is the only thing out of step. I could leave the flow alone and just fix the comment, but the public setter name would keep misleading callers. Renaming the property, the `setShowAll` setter and its parameter to the active wording is the cleaner fix.

The logic itself stays unchanged. That covers the null-as-off semantics, the both-off empty list, and the equality guard in the setter that skips refiltering on repeated values. The guard matters because the fragment's collectors set `isChecked`, which re-fires the chip listeners. The fragment's listener and collector have to switch to `setShowActive` and the `showActive` flow, and its comment needs updating. Any other callers or tests of the old names probably need the same rename. A test should confirm the defaults (active on, inactive off) and the four toggle combinations. It should also check that calling `setShowActive` with the current value doesn't trigger a refilter.